After a successful password change, the app saves the new password itself into local preferences. Login, by contrast, stores only its MD5 digest. The two should agree, so that the saved value is always the digest. Also, this screen's network requests should not keep going once the screen is closed.

In PwdChangeActivity, the success callback writes newPwd straight into sharedPreferences under LocalInfo.USER_PWD. Login keeps the MD5 digest under that key, and the server also holds the digest, as the existing test checking MD5Code.MD5("secret7") in UserApi.USERS shows. So after a password change the stored value has a different form than after login. Any later code that compares or resends the saved value probably breaks. The fix is to wrap the stored value in MD5Code.MD5 so it matches login. I don't hash at read time, because that would make the key's format depend on which screen wrote it.

Separately, the activity owns a requestQueue that is never stopped. I'll override onDestroy to call requestQueue.stop(). LoginActivity and DangerContactActivity get the same treatment. In SettingTest, the password-change test should assert that prefs() now holds MD5Code.MD5("secret7") for USER_PWD, not the raw password.